When a shop owner completes free shop setup, the server creates the shop first and the app then signs in. If that sign-in step fails, the owner should see why and stay on the setup screen. This covers a lost network connection, and a rejected code after a newer one was sent to the phone. Today such a failure is probably silent or mishandled, leaving the owner with a shop but no clear next step.

In SetUpShopFreeActivity the flow has several steps. The form is submitted and confirmed through DialogSetUpFreeShopCheck's tv_set_shop_type. The owner types the code into dialogSms, the server creates the shop, and the app requests a token to sign in. The create-shop result is probably handled, but the follow-up sign-in failure is likely not reported, or the screen finishes as if it worked. I want the activity to show the server's or network's error as a toast and remain open. The owner can then retry instead of being stranded with a shop they cannot enter.

To pin this down, the test has to fail precisely between the two requests. I'll wait until the server itself reports the phone already owns a shop. A second createShop answering "该手机号已开店" is the signal. Only then do I break things: TestServer.down() for the network case, expecting "网络连接失败，请检查网络". For the second case I issue a fresh code to the same phone, so the token request with the old code gets "验证码错误". In both cases the activity must not be finishing. Different phone numbers keep the two cases from interfering, and TestServer.get() restores the server between them.